The event-bus subscriptions in FemaleMatchResponseFragment hop threads through `u5d0_2.א()`. Nobody can tell from that name which scheduler it is. This fragment, and the other screens that subscribe to EventBus2 the same way, should state plainly that they handle events on the Android main thread, so readers know where UI work runs.

Right now the fragment subscribes to InviteCancelEvent and InviteTimeoutEvent through EventBus2 and calls `observeOn(u5d0_2.א())` before the empty subscribe blocks. The helper's name says nothing about the thread. Sibling code that handles these events touches views, for example dismissing dialogs, refreshing lists and rebuilding fragments, so the scheduler is probably the main thread, but that still needs a look. I would rather use RxAndroid's `AndroidSchedulers.mainThread()` directly than keep the opaque helper or wrap it again under a nicer name. The standard call is self-documenting and would sit next to the `Schedulers.io()` call already used elsewhere.

In this file the change swaps the `ud.u5d0_2` import for `io.reactivex.android.schedulers.AndroidSchedulers` and replaces both observeOn calls. The other callers of the helper, such as MatchActivity, BindPhoneActivity and the splash preload, get the same swap so no caller is left on the old helper. A comment that names the old scheduler should be reworded. A test should check that a posted event is delivered on the main looper.